Starting a private chat about an idle-goods listing still depends on the app's own login check and chat-info class. The chat-entry points disagree on which login call and which field carry the peer's id: username, userId, identifier, or a chat id. The detail screen should start conversations through the Tencent IM UI kit's login state and chat-info bean. It should use a single id field for the peer, so that the conversation opened and the cached chat info agree with the rest of the app.

In DetailUnusedActivity, the button that opens a chat checks AccountUtil.isLogin() and then builds an unnamed.ChatInfo. It sets the seller's username through setUsername. It then passes getChatId() to TXIMChatUtil.startConvastion and uses getChatId() again for the "txim_" cache key in ChatCacheUtil.save. Username is written but the chat id is read back, so the peer id and cache key may not come from what was just set. Whether that getter mirrors the username is unclear, and that uncertainty is the problem. The other fragments each write and read back the same field, but they use different names for it and different login calls.

I'm switching to TUILogin.isUserLogined() and the tuichat ChatInfo bean, and using setId and getId for the peer everywhere. I'm keeping the local app-side getters out of the picture because mixing them is what caused the drift. Cover, title, idle id, nickname and the six-hour expire time stay as they are. I still need to check that the tuichat bean actually exposes setters for the extra fields this code uses, such as setIdleId and setExpireTime. I also need to check that GsonUtil serializes it the way the cache readers expect. Those readers may parse the old class, so they probably need a look.

The same swap has to happen in FragmentHome_tab3, Fragment_my_buy, Fragment_my_sale and MyPageActivity, and FragmentHome_tab3 and Fragment_my_buy also move to ChatCacheUtil.save. A test should pin down three things. First, the id passed to startConvastion equals the listing's username. Second, the cache key is "txim_" plus that id. Third, nothing is cached when the id is null or empty, and nothing happens when the user is not logged in.